Code that holds a video view wrapper has no way to learn when that view is destroyed. It keeps references to a dead view and cannot release its own state. Owners should be able to register to be told, once, at destruction, so they can clean up promptly.

Right now VideoViewWrapper's destroy path sets destroyed to true and calls notifyPresenterDestroyed, and nothing else. Only the presenter hears about it. Other holders, such as the anthology code that keeps per-page state, probably need the same signal. The IVideoViewWrapper interface gets a small listener type and an add method, so VideoViewWrapper has to implement that method. I keep the listeners in an ArrayList. I skip null listeners and ones already added, so nobody is told twice.

At destroy time I copy the list, clear the original, and then call each listener. That way a listener that registers another one or touches the wrapper cannot hit a concurrent modification. Clearing also means a second destroy call does not fire them again, and it drops the references.

Tests should check three things. Each registered listener fires exactly once. A duplicate registration fires only once. A listener added after destroy is not called by that earlier destroy.